The camera screen has three problems. If a video file cannot be created, recording fails with no message, and the screen may still behave as if it is recording. After the effect settings change, the new effect no longer feeds the video writer or the image saver, so captures from it go nowhere. Closing the activity leaves its orientation listener registered with the application, which leaks the dead activity. The tests should show that a failed recording stops cleanly and tells the user, that capture targets survive a settings change, and that nothing stays registered after destroy.

When the video button starts a recording and the recorder throws an IOException, the activity's catch block is empty. `recording` is probably already set to true by then, and the "started" toast still shows. I want the catch to set `recording` back to false, show "Could not record video", and return early. To test this without mocking the recorder, I can point `FileUtils.mediaDirectory` at an existing file, the video path from the previous step. Creating a file under it must then fail. I restore the folder in a finally block so later tests are not affected. Then I assert that `a.recording` is false and that the latest toast has that exact text.

In `onSettingsChanged`, the code swaps in a new `activeSession` from `cameraController.createFilter` and attaches it to `touchHandler`. It never adds `videoWriter` and `imageSaver` as targets of the new session. The initial setup wires them, which is why the existing test sees two targets before any settings change. The fix adds both targets to the new session before it is attached. The test calls `onSettingsChanged` directly, reads `activeSession` again, and checks that it is first in the camera's targets and has exactly two targets of its own.

For the leak, the activity adds `orientationListener` to `CameraApplication.listeners` but never removes it. An `onDestroy` that removes it is the right place, because the listener lives as long as the activity. To test it I have to keep the `ActivityController` from setup instead of calling `.get()` straight away. That way the rotation test can call `controller.destroy()` at the end and assert that the application's listener list is empty. The other fixes in the same activity are the empty cursor on a gallery pick, which has its own tests elsewhere, rotation sums past 360, and releasing the sound players.